The search popup menu behaves unpredictably depending on which screen opened it before. Because the popup helper is shared, the five-argument and six-argument ways of showing it keep the fragment reference, the context and the completion-state code left over from an earlier call. Tapping forward, remark, or a menu action whose server request refreshes the list can crash with a null reference when no fragment was ever supplied. It can also act on a stale fragment or open the wrong detail screen. Each show should start from a clean state, and these actions should never crash.

The helper is used as a singleton, and its three `_show` overloads each set only part of its state. The one that takes a FragmentTheParcelQuery01 sets `mContext`, `mContext1` and the recycler view. The six-argument one sets only `flagCode`. The plain five-argument one sets neither context field. Menu handling later reads all of them. For "yiwancheng", `flagCode` chooses which detail activity opens. The fall-through branch calls `selectdoubtexpressTask`, which reads `mContext` and `mContext1`. Indexes 4 and 5 call `mContext1.zhuanfa()` and `mContext1.beizhu()` directly. The request response handler calls `mContext1.onRefresh()`.

So the behaviour depends on call history. After a fragment-based show, a later Activity-only show still holds the old fragment and the old `mContext`. A toast could go to a dead activity, and forward or remark could act on a fragment that is no longer on screen. If no fragment-based show ever happened, those taps crash. `flagCode` leaks the same way: a "3" from an earlier six-argument call sends a later five-argument "yiwancheng" to QiTaDetailActivity.

One option is to split the helper into per-call instances. That would mean touching every caller, which probably lives in many screens. The smaller fix keeps the singleton and has each overload fully reset the fields it owns. The Activity-only overloads set `mContext` to the passed activity and clear `mContext1`. The fragment overload and the five-argument overload clear `flagCode`, and the six-argument overload sets it. Once `mContext1` can legitimately be null, every place that calls a method on it needs a guard. Those places are forward, remark and the refresh after a successful request. They should simply skip the fragment call and still close the popup. I'll update the comments so they describe the new reset behaviour instead of the leak.

In `_createView`, `requestQueue` is created twice on every show, which throws away queues repeatedly. I'll create it only when it is still null, so the singleton reuses one queue.

Some edge cases remain. Forward or remark from an Activity-only show now does nothing instead of crashing. Whether that is the right UX is worth checking with callers, but it is strictly better than a crash. A successful request with no fragment still shows the toast and sets `xinxishuaxin`, just without refreshing.

Tests should cover these cases:
- A fragment show followed by an Activity-only show leaves `mContext1` null and `mContext` set to the new activity.
- A six-argument show with "3" followed by a five-argument show makes "yiwancheng" take the non-"3" path.
- Indexes 4 and 5 and the request success path don't throw when `mContext1` is null.
- Repeated shows reuse the same request queue.